EJB deployment and editor code looks up resource strings through EjbArb using raw integer indices such as 105 or 351. A reader cannot tell which message a call prints, and a renumbered bundle would quietly produce the wrong text. Every lookup should name its message, with no change to behaviour or wording.

In EjbDeployer, every message goes through EjbArb.getString or EjbArb.format with a literal index. These include the no-EJB-module error that is logged and thrown as a DeployException, the "wrote jar" and "already up to date" notices after writeJarFile, and the no-jar-specified message. The numbers carry no meaning, so nothing ties a call to its text except the resource bundle's ordering. The same pattern appears in EjbEditor, EjbJarEditor, SecurityRoleMappingDetailPanel and WlEjbCompiler, so I'll change them together.

I'll refer to each string through a named constant on EjbArb, such as NO_EJB_MODULE_TO_DEPLOY, WROTE_EJB_JAR_FILE_TO, EJB_JAR_ALREADY_UP_TO_DATE and DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED. I'm not adding local constants per class because the index is a property of the bundle and belongs there. The constant names follow the bundle's keys, including the odd spelling of DEPLYER, so I'm not renaming them. Each constant must still resolve to the same index, and the format arguments stay as they are. A test should check that each deploy path still logs the same text as before, for example the exact message carried by the DeployException when ejbModuleContainer is null.